The TV and radio detail screen's tests only cover the basic TV path: opening a channel, listing on-demand programmes, playing the live stream, liking and sharing. Several behaviours users rely on have no coverage. Nothing checks that auto-play moves on to the next programme once the current one finishes, or that the setting is remembered. Nothing covers the radio version of the screen: hidden tabs, the radio player, stepping to the next programme. Nothing covers the defaults when no base config is saved. These paths regress silently today, so the tests should pin them down.

The existing test opens the TV detail activity, checks the live stream URL through a `playing(SDTVPlayer)` helper, then likes a programme and shares from the player. The helper walks the player's children, finds the `VideoView` and returns its shadowed URI string in a single step. That is enough for reading the URL. It is not enough for driving playback events. To simulate a programme reaching its end, I need the `VideoView` itself, so I can fetch the shadow's prepared and completion listeners and fire them.

So I am splitting the helper. A `video(player)` method returns the `VideoView`, and `playing` becomes a thin wrapper that reads the URI from its shadow. This is better than a second loop inside the test body, because both the URI check and the listener calls then share one lookup.

For auto-play, I switch on `tvRb` and fire the prepared callback, then idle the main looper and fire completion. The prepared callback needs a `MediaPlayer`. The player code probably reads playback params during prepare, and a bare Robolectric `MediaPlayer` may not give a usable value there. I pass an anonymous subclass whose `getPlaybackParams` returns a fresh `PlaybackParams`. Completion passes null, which I expect the handler to tolerate, though that is worth confirming when it runs. After completion I wait until `tvName` shows the next programme, "新闻联播 12月14日", and assert that the `tv_auto` MMKV flag is true, so the setting is checked as persisted and not just applied. A side effect follows for the like check that comes next. It probably targets the current programme, which has moved one step on, so the asserted `getLikenum` index changes from 1 to 2.

The radio test opens "radio_detail_2.0" for id 311 with the base config saved. The base config hides the radio description tab, so I expect exactly "点播" and "评论". I also expect `aty.position` to be 1. The radio view should be visible and `layoutTv` gone. Loading the on-demand page for index 2 should give a one-item list whose id is "p3111". Then I press `imgNext` on the radio view. I check, through the audio provider's `RadioViewModel`, that `clickBroadcastListLiveData` reaches "p3112" with the expected radio live WAV URL from the local server. Going through ARouter's "/play/audio" provider keeps the assertion on the shared view model rather than on view internals.

The no-config test clears "base_config_info" and opens the "tv_detail_article" route with a programme id. It expects the first-version activity, `TVAndRadioDetailFirstAty`, with all three default tabs. After the on-demand load, the title should be "生活帮 冬季养生" and the description page's `txt_desc` should show that programme's text. This pins the fallback naming by id and the default tab set.

Edge cases to watch: the completion and title change are asynchronous, so I use `LocalServer.await`, not direct assertions. The local server fixtures must hold the 12月14日 programme, the radio channel 311 with p3111 and p3112, and p3021. I still need to check those exist. No production code should need to change for these tests.